Geofence registration and removal fail silently. When adding geofences throws, whether from a missing location permission or anything else, the app hears nothing. When there are no stored geofence IDs, or removal of the old ones fails, the new geofences are never registered. Callers should get an error event and still have their geofences registered.

Right now the add path catches SecurityException and generic Exception with empty catch blocks, so the JS side gets no callback at all. In the remove-then-register method, the code reads "geoFenceRequestIds" from PreferenceStore. Only inside the branch where that is a non-empty Hashtable, and only on the successful removal path, does it call registerGeofences(params). So a first-time call with nothing persisted never registers anything. The same is true when the removal result isn't the success case. I'll emit sendGeofenceEvent with "ERROR" and code "102" from both catch blocks, appending e.getMessage(). For empty or missing persisted data I'll return early after registering if params is non-null. Rather than restructure the existing nested ifs, I'll add an else on the removal-result check that sends a "removing geofence" error and still registers.

The empty catch after the successful register stays as is. Since the early return already covers the non-Hashtable case, the old instanceof check becomes redundant but harmless. Tests should check three things: nothing persisted plus params registers once; a failed removal fires the error event and then registers; a SecurityException on add produces an ERROR/102 event.